Three problems on the session preparation form. If a treatment session is started, the user comes back from the counter and starts again, the form's own action goes along twice, so each animal gets treated twice. For a breeding sale, the farm list starts on the first real farm instead of "yok". When the settings of a sale to that first farm are reopened, the business number stays hidden. Also, a weight group button that is cleared keeps the look of a selected button. Each start must carry the form's action exactly once, and the farm choice must default to, and be judged against, "yok".

When the session starts, the code fills `actions`, hands that list to the Counter intent and calls `startActivity`. The form's own action (`action_extra`) is put into the list when a start happens, but it is never taken out. So after the user returns from the counter and starts again, the list probably holds the form's action twice, and every animal gets it twice. I plan to remove `action_extra` right after `startActivity`, so each start carries it once. There is a catch. If the intent still holds a reference to the same list, removing from it afterwards would also strip the action from the session that was just launched. This can happen when the extra is not parceled, for example under Robolectric. So I hand the intent a new `ArrayList` copy and mutate only the form's own list.

The farm spinner code assumes position 0 means "no farm". When saved settings load, `index` starts at 0, and the business number is shown only if `index > 0`. Changing the sale type calls `setSelection(0)`. But "yok" is not at position 0, because a real farm can sit there. So a breeding sale defaults to that farm, and a sale to it never shows its business number on reload. I will look up "yok" with `spinnerArray.indexOf("yok")` in both places. The visibility check will compare the selected entry with "yok" instead of testing the index. I considered moving "yok" to the front of the list, but other code probably reads positions in that list, so looking up the entry by value is the smaller change. One edge case: if "yok" were missing, `indexOf` returns -1 and `get(-1)` would throw. I should check that the list always contains it.

The reset method for weight group buttons sets the background and text colour back to their defaults but leaves the typeface as it is. The selected state probably makes the text bold, so I also reset the typeface to `Typeface.NORMAL`.

Tests should cover two things. First, a treat session is started, the counter is finished, the form resumes and the session is started again: after one tag read, the animal must have exactly one action. Second, a breeding sale: the farm spinner must first show "yok". After picking the farm at position 0 with business number 7 and finishing, reopening the settings must show that farm and the number 7.